The player screen decides what to show by comparing the play type and playback state against bare numbers: 2 for interactive content, and 1, 3 and 4 for playing, buffering and finished. Nothing in those checks says what the numbers mean. That makes the screen hard to read and easy to break if the values ever shift. The same habit runs through the song list, play bar, interactive list control, player manager and list-switch helper. The screen should express these checks in terms of named play types and playback states, and behave exactly as it does today.

Today the play screen fragment asks `BYPlayerManager.getInstance().getPlayType() == 2` in several places. `unlock()` and `buyAlbum()` return early on it. The album-detail click handler bails out on it. `update15sView()` hides both 15-second skip buttons on it. The title and next-button refresh branches on it, and so does `onStateChange`, which re-enables `ivPlayNext` from `hasNext()`. `updatePlayState` switches on literal `1`, `3` and `4` to set the play icon, start the buffering animation, or show the "剧终" toast for interactive playback. The comments around these checks describe "play type 2" and "state 4", and that is the only place the meaning is written down.

The need is readability and consistency rather than a bug. The same numbers appear elsewhere. The song list fragment and `SongListDialog` use `getPlayType() == 1` for album play. `CPlayBarView` switches on states 3 and 1. `InteractivePlayListControl` and `BYPlayerManager.playNext`/`playPre` test `getType() == 2`. `ListSwitchUtils` switches on modes 1 through 4. I want all of these to say what they mean, and to read the values from one place, so the fragment isn't the odd one out.

I'll use `PlayModel.TYPE_INTERACTIVE` for the type checks, and `PlayModel.TYPE_ALBUM` in the files that check for album play. I'll use `BYPlayerManager.PLAY_STATUS_ON`, `PLAY_STATUS_BUFFERING` and `PLAY_STATUS_OVER` for the states, and the `PlayMode.PLAY_MODE_*` names in the list-switch helper. I could add a local helper in the fragment, something like an "is interactive" method, since the same call repeats seven times. But that would only tidy this one file while the other classes keep their own comparisons. Named constants in the model and manager classes fit every caller the same way, and the switch statements can use them directly. An enum would be cleaner still, but `getPlayType()` and `getType()` return ints and the state callback passes an int. Changing those signatures is a much wider change than this one needs.

The main risk is getting a value wrong. `TYPE_INTERACTIVE` has to equal 2 and `TYPE_ALBUM` has to equal 1. `PLAY_STATUS_ON`, `PLAY_STATUS_BUFFERING` and `PLAY_STATUS_OVER` have to equal 1, 3 and 4. I still need to check whether these already exist with those values or must be declared. Because `updatePlayState` and the other switches use them as case labels, they must be `static final int` compile-time constants, not values computed at runtime. Otherwise the switches won't compile. The same applies to the `PlayMode` constants in `ListSwitchUtils`, where cycle, list cycle, random and invert must map to 1, 2, 3 and 4. In `previous`, that helper maps list cycle to a wrap back to the end and invert to a step forward. That mapping must survive unchanged.

The fragment needs an import of `com.bj.boyu.player.model.PlayModel`. So do the song list fragment and the dialog. The `BYPlayerManager` import is presumably already there wherever that class is used. Every branch body stays exactly as it is, and only the comparison side changes. The "剧终" toast, the icon resources and the early returns keep their current conditions. The existing comments still mention "type 2" and "state 4". That is accurate, though they could later be reworded to use the names.

A test should pin down that behaviour is identical. With play type 2, the skip buttons are gone, unlock and purchase return early, and the detail jump is skipped. With type 1, the song list dialog and song list fragment still load from the manager. States 1, 3 and 4 drive the same icons, animation and toast as before. For `ListSwitchUtils`, each of the four modes should return the same next and previous indices, including at the ends of the list and the -1 results.